Listing the directory of a TI-83 Plus fails or misreports files when a directory entry is the short 11-byte form, which carries no version byte and no archive flag byte. Such entries should still be read correctly: name, size and type as sent, version 0, and not archived. Each listed entry should also be acknowledged.

The directory loop in Ti83PlusDBUSController turns every RTS packet into a Ti83PlusFileDescriptor. Right now it records the entry without replying, and only DONE and other packets get an ACK. The calculator probably waits for an ACK after each entry, so I will write the ACK right after recording it. The descriptor probably reads the version and flag bytes at fixed offsets past the first 11 bytes, without checking the data length. An 11-byte entry is two size bytes (little-endian), one type byte and an eight-byte zero-padded name. Reading beyond that either throws or picks up garbage. The descriptor should check the data length and use version 0 and not archived when those bytes are missing. I prefer that to special-casing in the controller, because the descriptor is where the layout is decoded.

The test builds the descriptor directly from a DBUSPacket with unit code and RTS command. The data is size 3, type 5 and name "A". It pins toString as "name=A size=3 type=5 isArchived=false" and getVersion as 0. Together these check that the name stops at the padding and that the missing bytes default cleanly.